The startup initializer reaches the global application and context through Java-style static getter calls. To hand the application to the activity lifecycle tracker, it casts the application to a monitor interface at runtime. The application class is now more idiomatic Kotlin: it exposes these as properties, and it stores the lifecycle callbacks under a clearer name. The initializer should match that surface. The tracker should receive the application without a cast, so a type mismatch fails at compile time rather than at launch. Startup behaviour must stay exactly the same.

CommonInitializer is an androidx.startup Initializer that does most of the app's early wiring. That wiring covers quick login, the ad SDK pre-privacy step, the crash handler, KeyManager, activity lifecycle tracking, DevicePageTracker, and the RxJava error hook. The privacy-gated tasks follow: Bugly, the post-privacy ad step, DnsOptimizer, SDK config, cache, Passport, Analytics and the API client. Nearly every one of these calls goes through MicoApplication.getGlobalApplication() or MicoApplication.getGlobalContext(). Those read like Java static accessors, and the initializer leans on them dozens of times.

The friction comes from the application class's surface. It is moving to Kotlin properties: globalApplication and globalContext. Its lifecycle callback holder becomes appLifecycleCallbacks instead of lifecycleCallbacks. Once that happens, every call site here stops compiling, so the initializer has to follow. The one place that is more than a rename is the ActivityLifecycleTracker construction. Today it casts the application to ActivityLifecycleMonitor.ValidAppStateMonitor. That cast only checks at runtime. If the application ever stopped implementing that interface, the app would fail with a ClassCastException during startup rather than at build time.

I considered keeping thin getter functions on the application so this file would not need touching. That would leave two ways of reaching the same object, and the getter style is what I want to retire. I also considered keeping the cast and only renaming around it. But the cleaner fix is for the tracker to accept the application type it is actually given. Then the call passes MicoApplication.globalApplication directly, and the ActivityLifecycleMonitor import here becomes unused and goes. I still need to confirm that the tracker's constructor and the application class agree on that parameter type. That lives in other files, and I have not checked them.

The work here is mechanical but broad. The substitution has to cover every site: the crash handler argument, initSdkConfig, the cache directory lookup, the package info query, the network type lookup, the debug token receiver registration, and the toasts inside that receiver. Compiling will catch any I miss, since the old getters are going away. I will also search the rest of the project for getGlobalApplication, getGlobalContext and lifecycleCallbacks. Other readers of the callbacks field, or Java callers of the old getters, probably exist, and each will need the new names. The ad SDK setup is being reorganised at the same time around a small per-SDK initializer contract with a pre-init and an init step. The initBeforePrivacy and initAfterPrivacy calls here keep their shape; only the context argument changes.

Behaviour must not drift. The cache directory still prefers getExternalFilesDir("data_cache") and falls back to the private getDir when that returns null. The cache still uses a 10 MB limit and version 1. The token receiver is still registered only in debug or beta builds and only in the main process. It still uses the three-argument registerReceiver with flags 2 on API 26 and above, and the two-argument form below that. The tracker must still be stored on the application before it is registered, and the same instance must be the one registered.

A test should pin down the lifecycle wiring. After initialization, appLifecycleCallbacks should be non-null and should be the same ActivityLifecycleTracker instance that was passed to registerActivityLifecycleCallbacks. It should also be built from the application itself. Beyond that, a startup smoke run should show the same initialization order and outcomes as before: the crash handler installed, the cache initialized in the expected directory, and the debug receiver present only in debug or beta main-process runs.